Throughout the tick-handling code, boxed Integer values and int fields are compared against long literals such as 2880L, 14400L and 288000L. This works, but it reads as if these values were longs or as if overflow were a concern. That hides the one place where widening to long actually matters: the owner Y plus height check against the partner Y. The comparisons should use plain int literals so the types read consistently. The behaviour of every branch, including which one fires for each exact value, must stay the same.

The contact-handling part of the simulator's tick checks a series of per-owner state values against fixed constants to decide what to do. It tests groupOneState, groupTwoState and bufferEighteen against 2880. It tests triggered and peakReached against 0. It picks among the lists 17 and 18 walks by matching bufferSeventeen against 17280, 14400, 20160 and 23040. In the later pass it checks defaultValues[9], blocked and defaultValues[8] against 2880 and 8640. Every one of these comparisons has a long literal on the right, while the left side is an int unboxed from an Integer or a field read.

In Java, an int compared with a long is widened to long first, so these comparisons evaluate correctly today. The problem is readability. The L suffix suggests the left operand might exceed int range or that the code relies on 64-bit arithmetic, and neither is true. Worse, one expression in this method really does depend on widening: the cast to long on Randomizer.getY for the owner before adding getHeight. The nearby comment about the sum not overflowing int describes exactly that. With L sprinkled over unrelated equality tests, the one deliberate widening no longer stands out.

My approach is to drop the suffix on the literals in these comparisons and leave everything else alone. I am not touching the (long) cast in the Y-plus-height check, because that cast is what prevents the int overflow the comment warns about. Changing the left side to long instead, or converting the maps to hold Long, would spread the confusion rather than remove it. The values stored are plainly ints, as the Integer.valueOf(2880) puts next to these checks show.

I also want to confirm that no comparison changes meaning. All the constants involved (2880, 8640, 14400, 17280, 20160, 23040) fit comfortably in an int, and so does 0. Equality between an int and an int literal of the same value gives the same result as the widened comparison. For persistentValues[14] and the defaultValues slots, I should check their declared element types. If they are int arrays, nothing changes. If any turned out to be long, comparing against an int literal would still widen the literal and give the same result. The NullPointerException risk from unboxing a missing map entry is unaffected either way.

The same pattern appears in other tick and widget code: reserveA, reserveD, reserveE, the defaultValues and goldFlag checks, and the 288000 limit check, which also fits in int. Those should be cleaned up in the same pass so the convention is consistent. Calls that pass long arguments to a method expecting longs, like the setOffsetRange bounds, are not comparisons and should stay as they are. Similarly, a widening cast feeding a conversion helper is worth a look, to make sure the helper accepts an int before the cast goes away.

A test should pin down that each branch still fires on its exact value and nowhere else. bufferSeventeen at 14400, 20160, 23040 and 17280 should each take its own path. groupOneState and groupTwoState at 2880 should reach the threshold logic. triggered at 0 with lastStoredValue not 2880 should set triggered. defaultValues[8] at 8640 should be reset to 2880. A case with owner Y plus height near Integer.MAX_VALUE should show the long-widened comparison still behaves.